The preview functions for the page indicator and the balance unit overview page controller no longer compile. They still pass the old parameter names, but the composables have since renamed them. Update the previews so they build and keep rendering page 1 of 16 as before.

Two previews call composables with argument names that are probably stale. PageIndicatorPreview calls PageIndicator with currentPage and totalPages as strings. BalanceUnitOverviewPageControllerPreview calls BalanceUnitOverviewPageController with currentPage, totalPages and an onPageChange lambda. The composables now appear to take current and total for the indicator, and onControlButtonClick instead of onPageChange for the controller. If so, the previews fail to compile. I should check the real signatures before editing, since the only changes here are in this file.

The fix is to rename the named arguments and keep the values "1", "16", 1, 16 and the no-op lambda, so both previews look the same as before. I'll also change the controller's comment to say "control button callback", so it no longer describes a callback name that is gone. There is no runtime behaviour to test. A successful build, with both previews still showing page 1 of 16, is the check.